In the camera page tests, two tests each repeat the same steps to take a photo: press the shutter, wait until the photo viewer is showing, then read the saved file path from the activity's view model. Pull those steps out so the tests share them. That way later photo tests don't copy the sequence again, and the wait condition only has to change in one place.

Both photoIsSavedThenShownAndKeptByOk and againDeletesThePhotoAndReturnsToTheCamera click R.id.btnCamera, then idle with TestApp.idleUntil until TestApp.destination reports R.id.viewPhotoFragment, then build a File from activity.viewModel.filePath. I'll move those three steps into a private takePhoto(activity: MainActivity) helper that returns the File. The only input the steps use is the activity, so the helper doesn't need the fragment. I prefer a plain helper to a @Before setup because each test opens the camera itself through openCamera and then does something different after the shot.

Neither test needs to change what it asserts. The first test still checks that the file sits in a "homePhoto" directory and isn't empty, and it still checks the image and video view visibilities. The second still taps tv_again and asserts that the file is gone. Once the helper exists, the first test no longer uses the fragment from openCamera, so I'll destructure it as an underscore, the way the second test already does. A short doc comment on the helper is enough to say the shutter saves a photo and the viewer then shows it.